Consent handling is tied to one broad ad delegate type, which mixes consent work with other ad concerns. That makes consent managers for different mediation platforms hard to plug in or swap. Consent code should depend only on a narrow consent-focused contract.

Right now the about-screen click listener and the interstitial consent callback both read Ads.consentManager as an AdDelegate. When it is non-null, they call showConsentForm, or requestConsent with a boolean flag. When it is null, the call is skipped quietly. Consent callers depend on the whole delegate type, yet they only need to ask whether a form is available, request consent, show the consent or privacy form, and clear the dialog-showing state. So I'm adding a small consent interface in the ads package that holds exactly those operations plus setMediation. I'm typing the callers against it instead of widening AdDelegate further. In that interface requestConsent takes only an activity and a callback, so the interstitial callback drops its false argument.

The null checks stay as they are. Ads.consentManager itself probably needs its declared type changed, and every AdDelegate implementation that handles consent has to implement the new interface. Any other caller that passes the boolean to requestConsent also needs a look. A test should check that a click does nothing when no manager is set, and that showConsentForm gets forcePrivacy true when one is set.